When a live-trip map message in the chat is bound again, for example after the list scrolls away and back, its marker frames container ends up holding extra marker views. It should hold exactly its three markers (arrival ETA, passenger avatar, trip ended) however many times the row is bound. Stray views waste memory and can leave stale markers around.

In MapTripMessageChatViewHolder's bind path, whenever the trip has a non-blank route I inflate the arrival, passenger and trip-ended marker views through setupMarkerView on every call. Only afterwards do I check tripMapHandlerBehaviorSubject == null, which is where the GoogleMapsReadyCallback gets those views. The comment already says the map is set up once per holder and later calls only refresh it. So on a rebind the three fresh views are never used. Judging by the test's expectation on the container's child count, setupMarkerView probably attaches each view to mapViewContainer, so every rebind adds three more children.

The simplest fix is to do the inflation inside the same null check, so it happens exactly once, together with the map setup that uses the views. The rest of the refresh path can stay as it is. I could instead remove old children before inflating again, but that would throw away views the existing callback still holds. The test should scroll so the row is bound again, then assert that the frames container has three children and that the ETA still reads correctly.